Two tests in AvailabilityCalendarTest, changingFirstRowKeepsSecondRowsTimes and removingFirstRowDropsItsTimes, start with the same dozen or so lines. Each one opens today's day in the month view, taps into the time schedule, adds a second row, and fills the rows with 9–10 AM and 1–2 PM. Because the block is copied, any change to that flow, such as a new view id or another settle step, has to be made twice, and the two copies can drift apart without anyone noticing. Each test should state this shared starting point once and keep only the steps that make it different.

Right now both tests launch AvailabilityCalendarActivity through ProfileOptions.intentOf("Availability"). They then repeat the same setup. They wait until the calendar_view ViewGroup has children and click today's dayCell. Next they click tap_here_title and call Host.settle(). They click add_timer_icon on row 0 of time_schedule_rv and settle again. Last, they call pickHour four times: row 0 gets 9 and 10 with the PM flag false, and row 1 gets 1 and 2 with the flag true. After that the two tests split. The first changes row 0's right picker to 11 and saves. The second removes row 0, idles the main looper for a second while the row slides out, and adds a row again.

The problem is plain duplication. The setup is the same in both tests, down to the values and the order. Both tests also check saved ranges that depend on those exact hours. For example, the second test expects utc(13) + "-" + utc(14), which matches the 1–2 PM row. Keeping the values in one place means the assertions and the setup can't quietly disagree.

I'll pull the block into a private static helper that takes the activity and returns the RecyclerView. The tests need the RecyclerView for their follow-up steps, which call row(rows, 0) again. I considered a JUnit @Before method or fields on the class instead. But the launch happens inside each test, and other tests in this class probably open the calendar in different ways, so a @Before would impose this setup where it doesn't belong. I'll also keep the launch itself in each test and not move it into the helper. That keeps the activity reference readable in each test body, and the helper stays a pure "given this screen, fill two rows" step. A short Javadoc will name the two ranges, so readers don't have to trace the pickHour arguments to learn the starting state.

The order of steps needs care. Both settle calls have to stay exactly where they are. The second row only exists after add_timer_icon is clicked and the layout settles, and the pickHour calls on row 1 depend on that. The waitFor on the month's child count also has to stay first. Otherwise dayCell may not find today's cell. The helper is static, so anything it calls must be static too. row is static already, and dayCell and pickHour are probably static as well, since the test methods use them without qualification. I'll confirm that when I write it.

The test bodies change and nothing else does. No production code is involved, and imports like ViewGroup and LocalDate are still used inside the helper. What each test does after the shared setup stays the same, and so do its assertions, so the saved ranges they expect are still the ones they check.

To verify, the two tests need to behave exactly as before. Running them should give the same saved-range results. changingFirstRowKeepsSecondRowsTimes should still see the second row's times survive an edit to row 0. removingFirstRowDropsItsTimes should still end up with only the 13–14 UTC range. If either result changes, the extraction has altered the order of steps or their timing.